The login screen's "how it works" button is held in a local variable called lButton1. That name says nothing about the button and is easy to mix up with the login button lButton just above it. The variable should be named for what it is, so the setup code reads clearly. Behaviour must not change.

In the view setup of LoginActivity, the login button is lButton. The button fetched from R.id.how_it_works is lButton1. That local is hidden when mAppId equals BaseActivity.APP_GOLFTEC, gets the shared typeface, and has an anonymous click listener attached. The numeric suffix suggests a second copy of the login button rather than a separate control, so a reader has to check the resource id to know which button each line touches. I rename it to lHowItWorksButton, which keeps the file's l-prefix style for locals and matches the resource id. A comment would leave the misleading name in place, which is why I prefer the rename.

The variable is local, so only its uses inside this method change: the declaration, the visibility check, setTypeface and setOnClickListener. Nothing outside the method can refer to it. The visibility condition and the listener body stay as they are. The behaviour is identical, so no new test is needed beyond the build still compiling and the login screen acting the same.